In the webserver connection code, the parameter names of two methods do not match what they hold. In the method that removes a user from a group, the user is passed in as "event". In the method that saves a group, the group is passed in as "event". This makes both methods hard to read and easy to misuse. The names should say what the arguments are, and behaviour must stay exactly the same.

`deleteUser` takes an `Event` but calls it `event`, even though it is the user being removed. Its `id` goes into the "user_id" field. `saveGroup` takes a `MatchScore` and also calls it `event`, although its `status`, `name`, `shortName` and `score1` fill the "grp_id", "grp_name", "grp_description" and "grp_subscribe_enabled" fields. Anyone reading these methods has to work out from the JSON keys that the objects are really a user and a group. I will rename the parameters to `user` and `group` and update each place they are used inside the two bodies.

I could also swap the carrier types `Event` and `MatchScore` for proper user and group types. That would touch every caller and the classes themselves. For now I keep the change local: Java parameter names are not part of the call signature, so no callers need to change and the JSON payload stays byte-for-byte the same. The mapping of fields onto keys, such as `status` onto "grp_id", is odd, but I leave it as it is. There is no behaviour to test beyond confirming that the project still compiles and that the request bodies built are unchanged.